PatchDialog and its sibling dialogs call into BaseFrame through members with unreadable names: a static helper, a teardown method and the owning-user field. That makes the close path hard to follow and review. Those members need descriptive names, used consistently by every dialog.

Right now PatchDialog's constructor calls BaseFrame.Ѵ(this) just before filling changesField and currentVersionField. Its close path runs hide(), optionally Controller.ϐ(false, false) when mode is 1, then ѳ() and removeAll(). After that it copies ___28 into a local UserEntry, removes this window from that user's windows, and calls Controller.ग़.updateUser. The logic is fine, but nothing tells a reader that ___28 is the owning user or that ѳ unregisters the frame. The same pattern is repeated across AboutDialog, PasswordDialog and ExistingAccountDialog.

I'll rename the members in BaseFrame itself to whitenTextComponents, unregister and parent, not wrap them in new aliases, so there is only one name for each. Every subclass has to be updated together, or the build breaks. That includes the MessageBox constructions in ExistingAccountDialog, and probably other files that still need a look. Behaviour must not change, so the order hide, unregister, removeAll, then the parent null check stays as it is. A compile plus a check that closing a dialog still removes it from its parent user's windows is enough.